RadioCatalog builds its Brazilian state table from l3.f_2 pairs and fills it with the helper m3.y_2.f. Other parts of the app are moving to the standard Kotlin Pair. The sorting comparator, the onboarding option list and the sleep-timer options already read pairs that way. The catalog should use the same standard pair and the standard map-population call, so the codebase stops depending on the unclear one-off pair type. The states map must keep the same 27 entries in the same insertion order, because that order settles ties when names are sorted by length.

Today the static initializer of RadioCatalog makes an array of 27 l3.f_2 objects. Each holds a two-letter state code and its accented name, from "AC"/"Acre" through "TO"/"Tocantins". It then creates `states` as a LinkedHashMap sized with MapsKt.mapCapacity(27) and passes map and array to m3.y_2.f, which probably adds each pair as a key and value. The genre list just above already uses kotlin.collections.ArraysKt.asList, so this block is the odd one out for not using the standard library.

The reason to change it is consistency with the rest of the move. The Ordering comparator now casts to kotlin.Pair and calls getFirst() where it used to read the `l` field of l3.f_2. OnboardingContent now iterates a List of kotlin.Pair and reads getFirst() and getSecond(). The sleep-timer dialog no longer maps its Kotlin `to` pairs into l3.f_2. If RadioCatalog keeps building l3.f_2, those pairs become a second pair type in the code. Anything that handles state entries as pairs, rather than through the map, could then meet a class it no longer casts to.

I'll replace every constructor with kotlin.Pair, keeping the same code and name strings, and call kotlin.collections.MapsKt.putAll(states, stateInfoArr). That is the standard call for filling a mutable map from an array of pairs, and it adds them in array order. I could keep the m3.y_2.f helper and only swap the element type. But I can't be sure the helper accepts kotlin.Pair, and keeping it would leave the dependency this work aims to remove.

Edge cases are few. The order of entries in the map must match the array order, because the comment says LinkedHashMap order fixes the tie order for names of equal length. The comparator's first branch sorts Map.Entry values by length with no other tiebreak, so a change in insertion order would change what users see. The capacity of 27 still matches the entry count. All codes are unique, so putAll overwrites nothing. Accented strings such as "Amapá" and "São Paulo" must stay byte-for-byte the same.

Elsewhere, I still need to check whether l3.f_2 or m3.y_2.f have other callers, and whether either can be deleted once they don't. Callers of getStates() get the same LinkedHashMap type, so they should be unaffected. A test should assert that getStates() returns exactly the 27 code-to-name entries in the listed order, starting with "AC" and ending with "TO". It should also check that sorting the entries with the comparator's length kind puts "Bahia" before "Ceará" when the lengths tie, and keeps that result the same across runs.